The depot "all items available" and "all items not available" labels in the depot delivery item view holder are built through ViewStringHelpers.formatLocalizedText. That call receives a literal "toString(...)" argument, which makes it unclear whether users get the proper localized text. Both labels should show the localized string for their key, like the other screen titles and labels.

Both getAvailableLabel and getUnavailableLabel currently call ViewStringHelpers.formatLocalizedText. Each passes its key along with a second argument that is just the literal "toString(...)". That argument looks like leftover placeholder text, not a real format argument or fallback. I can't rule out that it reaches the rendered label or skews formatting, and what the helper does with it still needs a look. The same pattern appears in the depot delivery activities, the reorder screen, the bookmark pager titles, the inventory scanner, and the depot item view holder, while the base address activity passes the same literal to ViewStringHelpers.stringFor. Those probably get the same treatment, so the project reads localized strings one consistent way.

The fix is to look up each key with LocalizationManager.localize and call toString() on the result. This needs an import of eu.galdarex.bgrouplibrary.tools.LocalizationManager. The ViewStringHelpers import can stay for now, but whether this class still uses it needs checking. The keys themselves stay "depot_delivery_item_all_items_available" and "depot_delivery_item_all_items_not_available". A test should check that each getter returns exactly the localized value for its key, with no "toString(...)" text in it. It should also cover what comes back when a key has no translation.